Calls to ActivityNavigator.startLoginActivity and startMainActivity across the app wrap their argument in an explicit (Context) cast, and several files import android.content.Context only to write that cast. The wanted outcome is that callers pass their Activity, fragment activity or context directly, with no redundant cast and no unused import, so the call sites read cleanly.

In YKCourseInfoBean the login branch (isIsNeedLogin while not logged in) sets a pending default route to yxy://main with the "lesson" tab. It then calls ActivityNavigator.startLoginActivity((Context) activity), and that cast is the only reason the Context import is there. An Activity already is a Context, so the cast adds nothing. It probably remains from an earlier time when startLoginActivity was overloaded and the call needed disambiguating. I drop the cast and the import. The route setting and the order of the login check, then the class check, then the detail jump stay as they are.

The same cleanup applies to BaseRequest, LessonFragment, PluginItem, TopicCircleBean, HeadLineFragment, ClassFeedFragment, LiveHomeFragment, NewsCommentListActivity and TitleActivity's backToMain. I remove Context imports only where nothing else in the file uses them. Before dropping the casts, I still need to confirm that ActivityNavigator has only one startLoginActivity overload that fits these arguments, so that no call becomes ambiguous or resolves to a different method. Nothing new needs a test. It is enough that the project compiles and that the login redirect still happens.